On the checkout screen, the "create order" button becomes enabled as soon as any delivery point is tapped, and it stays enabled afterwards. Tapping the selected point again to clear it leaves the button on, and switching the shipping method, which loads a new list of delivery points, also leaves it on. A user can therefore try to place an order with no delivery point chosen. The button should be usable only while a delivery point from the current list is actually selected.

Today the delivery point click handler toggles `deliveryPoint.selected`, refreshes the list and then sets `bCreateOrder.isEnabled = true` with no condition. The comment next to it says as much: any click enables the button, including one that clears a selection, and nothing in the class disables it again. The success branch of the `deliveryPointsLiveData` observer builds a fresh adapter but never touches the button. So once a point has been tapped, the button stays on through deselection and through a change of shipping variant.

I'll make the button follow the real selection state instead of the click event. After the toggle, I enable it only when `(listDeliveryPoints.adapter as DeliveryPointsAdapter).selectedShippingPoint` is not null. I'm relying on the adapter's notion of the selected point rather than keeping a separate flag in the fragment, so the two can't drift apart. I still need to check that `selectedShippingPoint` reflects the `selected` flag right after it is toggled. When a new delivery points list arrives, nothing in it is selected yet, so the success branch disables the button after installing the new adapter.

While I'm here, the three observers are registered with `this` from the view setup code. Switching them to `viewLifecycleOwner` ties them to the view whose `binding` they touch. Otherwise observers probably pile up, or write to a stale binding, when the view is recreated.

A test should pin down the whole sequence. The button starts disabled, is enabled after choosing pickup and tapping a point, and is disabled again after tapping that point a second time. After reselecting the point and switching to school delivery, the new list must leave the button disabled.